The profile screen (UserInfo2Activity) has no end-to-end tests for editing the nickname, sex, avatar and cover. There is also a bug: a user who sets the cover by taking a photo, and is first asked for camera permission, gets that photo handled as an avatar. It should stay the cover. We want tests that drive these flows through the real screens, pick or shoot real images and check what reaches the server, so this bug cannot come back.

MineCase is the base for the Mine tab tests. It starts the app with a logged-in user and can POST forms to the server, but it cannot put a picture on the phone or act as the gallery. Profile tests need both. The image has to be real bytes so a test can compare what got uploaded with what the user picked. I will fetch a placeholder PNG that the test backend serves under /img/, write it into the app's external files dir, and read it back as a plain byte stream. To stand in for GalleryFinal's PhotoPickActivity, I assert that it really is the top activity, so a wrong flow fails at that point rather than with odd behaviour later. Then I deliver a RESULT_OK with a file Uri through Robolectric's shadowOf(...).callOnActivityResult and wait for the app. Request code 1 is my guess at what the picker expects, so I still need to check it against GalleryFinal.

The camera bug is in UserInfo2Activity. Both the avatar and cover popups ask for camera permission with code 6. When the permission is granted, the callback always calls openCamera(1221, ...), so a cover shot goes down the avatar path. I will have each popup record which target it is for (1221 or 1222) and use that value in the callback. Separately, the 1877 branch declares a local `type` that hides the field, so it should assign the field instead.

The tests should check the stored nickName and sex. They should check that the uploaded headPic and bjPic hold exactly the picked bytes and that the local user's bjPic is updated. For the permission case, the cover must get content while headPic stays as it was.